The image view's placeholder can't be fully controlled from outside. Screens that toggle the theme or build their own drawing have no way to:

- load or drop the night-theme placeholder picture on demand,
- give the night placeholder its own drawable resource,
- set the placeholder source through the same dispatchable route as the view's other public operations,
- read back the placeholder for the current theme,
- paint only the placeholder's background colour onto a canvas.

Each of these should be a public operation on the view. Each should respect the day/night theme, and each should go through the same patch dispatch as the rest. That way a hot fix can still intercept them.

Internally the view already has what these callers need, but none of it is reachable from outside. It has a helper that yields the placeholder for a given theme, getPlaceholderSrc(boolean). It keeps the night placeholder in placeholderNightDrawable. It has setPlaceholderSrc in one-argument and two-argument forms, and it can tell the current theme with isNightTheme(). It holds separate background colours for day and night, placeholderBgColor and placeholderBgNightColor. An imageController can draw a placeholder given a canvas, a colour and an optional drawable. The need is to expose these pieces as public operations so other components can drive the placeholder and draw it themselves.

I want each new public method to stay patchable. So I build a JoinPoint from a static part and hand a closure to PatchDispatcher's dispatch, linked with flag 69648, rather than running the logic inline. The real work sits in a static companion that takes the view as self. The sibling files in this change already use this shape, with PatchAspect's around in their case. I still need to confirm this class's existing public methods use PatchDispatcher the same way.

Keeping a single Factory and a small helper that builds the method-execution static part also avoids repeating the long signature call six times. The alternative is plain public setters that touch the fields directly. That is shorter, but a runtime patch could not replace their behaviour, and that is the point of the convention.

The behaviour of each operation:

- **Night toggle.** Passing true asks getPlaceholderSrc(true) to load the night picture and ignores the return value. Passing false clears placeholderNightDrawable. Both paths invalidate so the change shows.
- **Night resource setter.** It treats any resId of 0 or less as "none" and stores null rather than calling getResources().getDrawable with a bad id. Then it invalidates.
- **Placeholder source forwarders.** They pass straight through to the existing setPlaceholderSrc overloads. Since both are int-first, they get distinct names, setPlaceholderSrcResId and setPlaceholderSrcBool, so their join point signatures stay separate.
- **Reader.** It returns getPlaceholderSrc(isNightTheme()) and may be null.
- **Background painter.** It calls imageController.drawPlaceholder with the theme's colour and a null drawable, so only the colour is painted.

Each closure class referenced needs to exist and unpack its Object array in the same order I pack it: this, then the arguments, then the joinPoint. Those are NTESImageView2PlaceholderNightClosure, ImageView2IntAltCall, ImageView2IntCall, NTESImageView2IntBoolExtraClosure, ImageView2ResultCall and ImageView2CanvasAltCall, and each must call the matching static method. That still needs a look, as do any imports for Canvas, Drawable, Conversions and Factory. The return of dispatch is cast to Drawable for the reader, so the closure must return the drawable unboxed as-is.

A test should pin down several things:

- setPlaceholderNightDrawableRes(0) and negative ids leave the night drawable null.
- A valid id sets the night drawable, and the view invalidates in both cases.
- setPlaceholderNight(false) clears the night drawable.
- getPlaceholder returns the night drawable under the night theme and the day one otherwise.
- drawPlaceholderBackground hands the controller placeholderBgNightColor at night, placeholderBgColor by day, and no drawable.
- Calls to each method still arrive at the dispatcher, so a patch can intercept them.